Holding a hotkey down should not make its action repeat. Pressing M should open the minimap once and keep it open for as long as the key is held, and the next separate press should close it. Without a test, a held key could toggle the map every frame, making it flicker or land in a random state on release.

The GameScreenTest suite already drives the client through helpers like newCharacter, key, press and click, and reads state back on the GL thread with ClientHarness.onGl. Nothing yet pins down what happens when a key stays down across frames. If input handling checks "is down" instead of "was just pressed", the minimap toggle would flip on every frame while M is held. I only want to add a test here; whether the handler already does edge detection still needs a look.

The test creates a character, sends M down with key(M, 1), and then, five times with 50 ms sleeps in between, asserts that getHud().isExpanded() is true. That catches a toggle that fires on every frame. Then it releases M with key(M, 0), taps it again with press(M, 300), and asserts that the minimap is collapsed, which shows the next distinct press still counts. It relies on the map starting closed.